The "my creations" gallery misbehaves in three ways. Photos come up in whatever order the file system returns them, not newest first. When the last saved photo is deleted and the user comes back, the old thumbnail stays on the grid next to the "no photo" message. Once that message has shown, it stays on top of the grid after a new photo is saved. The screen also needs its views and back button wired properly so it runs under a Robolectric test on real JPEGs. Saved pictures should appear newest first, and the empty state should always match what is on disk.

Today `listPhotoFiles` reads the app directory, filters it through `ImageFilter` and calls `Collections.reverse` on `Arrays.asList(photoFiles)`. Because the list wraps the array, that reverses the array in place, but `listFiles` promises no order. So the result is only the reverse of an arbitrary order, and the existing comment admits it does not sort. In `showListPhoto`, a null or empty listing sets `relative_no_photo` visible and does nothing else. The previous `CreationAdapter` stays on `gridPhoto`, which is how a deleted last photo survives on screen. The non-empty branch sets a new adapter but never hides `relative_no_photo`, so the empty-state view sticks once it has appeared.

For ordering, the saved names follow Picture<save time>.jpg, so I call `Arrays.sort(photoFiles)` before the reverse. That gives reverse name order, which is newest first as long as the time part sorts lexically. Sorting by `lastModified` is the other option, but it reads each file's metadata, can tie, and changes if a file is touched or copied. The name already encodes the save moment, so sorting on it is cheaper and stable. One edge case: a name whose time part has a different digit count, or a file with some other name that still passes `ImageFilter`, falls wherever `File.compareTo` puts it. That is acceptable for an app-owned folder, but I note it in the doc comment as "newest first (reverse name order)".

For the empty state, I set the grid's adapter to null when the listing is null or empty, and set `relative_no_photo` to `GONE` before installing the new adapter when photos exist. Both paths then fully describe the screen, instead of depending on whatever the previous load left behind. This runs inside the existing `runOnUiThread` block, so there is no threading change.

The rest of the file has problems that keep the screen from working as written. `@BindView` appears with no id on every field. Each one needs its resource id (`R.id.btnHome`, `R.id.relative_no_photo`, `R.id.text_action_bar_title`, `R.id.btnBack`, `R.id.linear_ad`, `R.id.grid_gallery_photo`, `R.id.shimmer_300`), and these have to match the ids the view binding looks up. The permission callback interface and the scroll call use unclear short names (`a.c_2`, `t(33)`). I replace them with `ActivityCompat.OnRequestPermissionsResultCallback` and `NestedScrollView.fullScroll(33)`; 33 is the focus-up direction, so the page scrolls to the top. The back button goes through `UiHelper.getInstance().setTouchListener` instead of `setClickListener`. I still need to confirm that `GalleryBackListener` fits that method's listener type.

Alongside this, the binding class for this activity needs an `unbind` that clears the bound fields and the back-view click listener, and it must keep a reference to the target to do so. `SavedPhotoActivity` needs a binding class of the same kind. The permission-gated load path stays as it is: photos load immediately if `READ_EXTERNAL_STORAGE` is granted, and otherwise the result for request 1111 triggers the load.

A Robolectric test with native graphics should write real JPEGs into the app directory under a fake external storage and grant read permission. It should pin down three things: the adapter lists files newest first; after all files are deleted and `reloadOnResume` forces a reload, the grid has no adapter and the no-photo view is visible; and after a photo is saved again, the no-photo view is gone. Background listing and Glide need a wait loop that idles the main looper.